The in-app web page that the SDK opens through openUrl (for example the user center) cannot upload files. When a page asks the user to choose a file, nothing lets them pick one, so avatar or attachment uploads silently fail. The web page should open the system chooser. It should hand the picked file back to the page, or report "nothing" when the user cancels, so the page never hangs waiting for an answer.

The web screen's WebChromeClient probably does not override onShowFileChooser today, which means the default returns false and the page's file input gets no response. I'll make WebViewActivity handle onShowFileChooser. It keeps the ValueCallback, starts an ACTION_CHOOSER intent for a result, and returns true. In onActivityResult it completes that callback. On RESULT_OK with data it passes an array holding the returned Uri. On RESULT_CANCELED it passes null, even if an intent with data came back. The callback has to be cleared after each use so a second chooser starts fresh. If a new request comes in while one is still pending, the old callback should probably receive null first, because WebView expects every callback to be answered exactly once. Keeping this in the activity rather than a separate helper makes sense, since the activity owns the result plumbing.

The test should cover both outcomes in one run. It opens the page through sdk.openUrl, pulls the chrome client from the shadow WebView, and asserts that onShowFileChooser returns true. It checks that the next started activity for result is an ACTION_CHOOSER. It feeds back a content Uri first with RESULT_OK and then with RESULT_CANCELED. The collected values should be the Uri and then null, which proves that cancel is honoured even when data is present. Other tests are being adjusted alongside, including checking that OperateCenter logs destroy during the game lifecycle.